SearchBase inflates its layout through an id taken from the LayoutIds2 holder rather than from the app's own layout resources. It should inflate the real search fragment layout directly, so the id always matches what the data binding mapper knows about.

Right now SearchBase.inflate imports com.allato.allato.LayoutIds2 and passes LayoutIds2.search to ViewDataBinding.inflateInternal. The comment next to it warns that the result only fits SearchBase if that id inflates to a binding derived from SearchBase. Going through this separate holder means the id may not line up with the generated resources. Sibling binding classes use the same pattern: PhoneCompareBinding2, StringItemBinding, ViewPagerBinding and PriceDetailBinding use LayoutIds2, and RecyclerPairBinding uses com.allato.allato.Layouts. They are all being moved to R.layout ids together. Here I pass com.allato.allato.R.layout.fragment_search and drop the LayoutIds2 import. I write the fully qualified R instead of adding an import so this file matches the others.

I also need to reword the comment so it names fragment_search. inflateInternal is generic and the return here has no explicit cast, so a wrong mapping would probably only fail as a ClassCastException at runtime, not at compile time. A test should inflate through SearchBase.inflate, with and without a root, and check that the result is a SearchBase with a non-null root view.